The settings fragments get the InstantSettingActivity through an oddly named getInstance_2 accessor. The scheduled-recording adapters also build their ButtonListener without saying which adapter it belongs to. The wanted outcome is that these fragments use the project's usual getCurrentInstance style for the settings activity, and that each adapter's button listener is tied to that adapter.

Right now ScheduledRecordingFileListFragment, like several sibling fragments, calls InstantSettingActivity.getInstance_2() in onCreateView. Yet the same method already uses RootFragmentActivity.getCurrentInstance() for the root activity. The name getInstance_2 is unclear and does not match that pattern, so I am switching the call to getCurrentInstance(). The same swap goes into ScheduledRecordingListFragment, FormatLeoStorageFragment and ManualRecordingFragment. Any remaining callers of the old accessor still need a look. I should also check whether InstantSettingActivity still defines getInstance_2.

The adapter's mButtonListener is built with this.new ButtonListener() and no arguments. It now has to take the adapter itself, since BNBaseAdapter's ButtonListener probably now takes the owning adapter in its constructor. ScheduledRecordingListAdapter needs the same edit. A test should confirm two things: that a button listener created from an adapter acts on that adapter's items, and that the fragments resolve the live InstantSettingActivity when onCreateView runs.